The object returned by the database's prepare call is a prepared statement: it binds parameters, steps once for a DELETE or UPDATE, or steps through rows for a SELECT. Yet every caller declares it as `Cursor2`, an unclear name that suggests a plain row cursor and hides what it is. This confuses anyone reading or writing data-access code. Every call site that prepares a statement should use a type name that plainly says it is a prepared statement. The SQL, the bindings and the behaviour should not change.

In `DatabaseActionStep`, cases 0, 1, 4, 5 and the default branch each cast the input to `Database`, call `prepare` with a fixed SQL string, and store the result in a local declared as `Cursor2`. It then binds strings inside a try block. The case 0 existence check, the case 1 `sentFingerprint` update, and the deletes on `pending_remote_deletes`, `task_ticks` and `task_deferrals` all follow this pattern. The only problem is the declared type name. The value is a statement that gets bound and stepped, but `Cursor2` calls it a cursor and the trailing digit explains nothing.

I am changing the declared type at each call site to `RoomStatement`. The same edit has to happen in `DatabaseQuery`, `HistoryTask`, `DatabaseOperation` and probably more data-access classes. Every local that holds the result of `prepare` has to agree with what `prepare` returns, or those files stop compiling. One option is to leave the old name as an alias or subclass so the call sites can stay untouched. I prefer a plain rename everywhere, because keeping both names would leave exactly the confusion I am trying to remove. I am leaving local variable names such as `cursor` and `_cursor` alone. Renaming them is separate churn and does not affect types.

Some call sites use `bindString` and others use `bindText`. I still need to check that the renamed type provides every method these callers use, including `bindLong` and `step`. I also need to check that helpers like `SQLiteStatementUtil.getColumnIndexOrThrow` accept the new type. Any imports of the old name have to be updated or removed. I am not changing SQL text, bind order or the close-in-finally handling in this pass, so the rename stays purely mechanical.

For verification, the project has to compile with no remaining references to `Cursor2`. Existing tests of these queries should pass unchanged. A useful check is to run a few representative paths against a real database and compare results with the current code: the existence check, an update, a delete and a count. Results should match exactly, and each statement should still be closed afterwards.